In the mass-send record screen, each successful page load re-attaches the list adapter, which probably resets scroll position and disrupts load-more. Separately, if the first page fails, the page counter drops below one, so the next load asks for an invalid page. Both paging paths should behave correctly.

In the success callback, after adding data and calling loadMoreEnd or loadMoreComplete, the code calls binding.list.setAdapter(adapter) every time. The adapter is already the list's adapter, yet setting it again removes and recycles every child view rather than only rebinding them. That probably jumps the list back to the top and can interfere with the load-more footer. I'll simply drop that call. The adapter presumably gets attached once during setup, but I still need to confirm that in the project before removing it here.

In the error callback, pageNumber-- lets a retry request the same page again. When page 1 fails, though, the counter falls to 0 and the next request gets shifted. I'll only decrement when pageNumber > 1, not clamp after the fact, so the logic stays next to the existing comment. A test should pin down three things. A failed first load leaves pageNumber at 1. A failed page 3 returns it to 2. Successive loads keep the list's scroll position.